When a car's item list fails to load on the claim assessment screen (the portal answers oalapp_AccidentAutoDetailList3 with an error), tapping save still sends a loss submission. Saving should send nothing and keep the screen open. Otherwise an empty or stale assessment overwrites the car's real data.

From the claim screen, tapping a car's plate row opens ActSalesClaimAccept, and that screen loads the car's items through oalapp_AccidentAutoDetailList3. Its save button, act_sales_claim_accept_tv_conserve, submits oalapp_AccidentAutoLoss3. I need to confirm how the screen reacts to a failed item query. Probably it only reports the error and leaves the item state as if loading had worked, so save builds a submission from nothing. The fix should make the screen remember that the load failed and refuse to save in that case, instead of guessing from an empty list. An empty list can also be a real, successful answer.

The test opens claim "4" and makes the detail query fail with code 2 and "查询失败". It taps "浙A11111" and checks that the next screen is ActSalesClaimAccept. It then clicks save and asserts that no oalapp_AccidentAutoLoss3 request reaches the portal and that the activity is not finishing. This pins down both halves: nothing is sent and the user stays on the screen.